The store tests only check that a single-track redownload, after the mobile-network confirmation, hands a file URL to the download service. Nothing checks what happens after that. Nobody verifies that a downloaded album ends up in the player's library with the right titles and track numbers, or that its files are stored under the artist and album folders with numbered names. An album redownload should be covered end to end: confirmation first, then the tracks downloaded, scanned and listed in order. Otherwise a break in how purchases are filed into the library goes unnoticed.

The current test, downloadOnMobileNetworkAsksFirstThenHandsTheFileUrlToTheService, serves one single-track purchase (kind 2, purchase 502). It clicks the row's download icon and confirms the dialog. It then reads the parcelable item list from the started MoraDownloadService intent and compares the file URL. It also checks that redownloadRequest.do had not been called before confirming, that getDownloadUrl.do was polled twice with downloadUrlId 77, and that downloadState(502, 1) is 2. Its coverage stops at the handoff. The service never runs, no bytes are written, and the library is never looked at.

I want the same confirm-then-poll flow, but driven through an album and followed all the way into the media store. So the test serves purchase 501 as kind 1. The redownloadRequest.do answer carries a trackList of two tracks, and the getDownloadUrl.do answer gives one fileUrl per trackNo under files/501-1 and files/501-2. The test clicks the history row, waits for MoraHistoryAlbumFragment to show both tracks, and presses buttonAllDownload. In this flow redownloadRequest.do has probably already been called once by the time the confirm dialog appears, so the assertion becomes a count of 1 rather than empty. I should check against the album fragment that this is really where the request comes from. The two assertions on getDownloadUrl.do stay as they are.

For the files to land in the library, the served bytes have to be real audio that the scanner can read tags from. I don't want to rely on fixture files. NeMediaScanServiceTest already builds tagged files through jaudiotagger, so I'll add a public writeFlac there. It writes a minimal FLAC with a STREAMINFO block, a padding block to leave room for tags, and one frame of constant silent subframes whose CRC-8 and CRC-16 are computed properly. It then tags the file with title, artist, album artist, album and track. Album artist matters because the folder layout probably keys on it. I'll factor the existing tagging loop into a shared helper so both writers use it.

Once the service is started, I run it for real with Robolectric.buildService on the captured intent, then create and startCommand. I wait until downloadState for 501 tracks 1 and 2 both reach 3. After that I hand the started NeMediaScanService intent to NeMediaScanServiceTest.runScan. Finally I query NeMediaStore.Audio.CONTENT_URI for title, track and _data, ordered by track.

The expectation pins down the whole filing rule at once: "First|1|…/Music/Artist/Album One/01_First.flac" and "Second|2|…/02_Second.flac" under external storage. That covers the two-digit zero-padded track prefix, the underscore join with the title, the artist/album folder nesting, and that each track number survives the scan. It also shows that both tracks finish, not just the first. Ordering by track keeps the list comparison stable. Comparing whole strings with Arrays.asList makes any mismatch readable.

Housekeeping follows from the rest. The Parcelable import goes because the item list is no longer inspected. I need to add Arrays along with NeMediaScanService, NeMediaScanServiceTest and NeMediaStore. The single-track case loses its direct test. I accept that, since the album path goes through the same confirmation and polling.